When no person has been added yet, tapping Generate on the Generate IT Return screen does nothing useful. The spinners are empty, so the screen probably crashes. Instead it should tell the user to add a user before generating an IT return.

Right now the generate button's click handler calls getSelectedItem().toString() on yearSpinner and personSpinner right away. It passes the strings to getIdDb.getYearID and getPersonID. If no person is stored, personSpinner has no items, so getSelectedItem() returns null. The toString() call then throws. The same would happen if the year spinner were ever empty. The handler already has a guard further down for a year with no tax slab, so an early check before any ID lookup fits the existing pattern.

I'll check both spinners for a null selection. In that case I'll show a long Snackbar on android.R.id.content with the text "Add user before generating IT Return" and return, leaving the flow unchanged otherwise. The message names only the user, since a missing person is the realistic case. The test should start the activity with no person stored, click btn_generatereturn_generate, and assert that this message shows. After that, the existing slab and duplicate-pair checks should still run.